SaveDaysCoroutine, like many other lambdas and callbacks in the app, returns its own unit singleton, UnitValue. It should return the standard Kotlin unit object. Callers expecting Kotlin's Unit should then get the exact value they expect, and every callback should follow the same convention.

Right now SaveDaysCoroutine imports core.UnitValue. Its two-argument invoke builds a fresh coroutine through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE once it has cleared the fragment's dialog and navigated up. Other classes do the same thing with lang.UnitValue, units.UnitValue or core.UnitValue. So there is no single unit type, and probably none of them matches kotlin.Unit.INSTANCE, which continuation and function callers normally check for.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in every place in this file. I am not adding a wrapper or a conversion step, because the goal is one shared value. The other lambdas, handlers and no-op callbacks need the same swap, including the doc comments that name UnitValue. Still to check: whether anything else in the project uses any of the UnitValue variants. A test should confirm that invoke and invokeSuspend both return kotlin.Unit.INSTANCE, and that dialog is still null afterwards.